When the playlist has never been stored and the request for it fails, the channel screen stays on "loading" forever. The user gets no error and no sign that anything went wrong. A failed first load should show an error state, and it should stay there until the user forces a reload or swipes to refresh. It should not silently spin or keep firing requests. Once a load succeeds, the normal behaviour should come back.

Today the remote source tracks only `loadingNow`, which the repository reads through `isPlaylistCanLoading()`. When no playlist is stored, `getPlaylistFlowable` either starts a load or, if one is running, reports LOADING. If the request then fails, `fail()` clears `loadingNow` and calls `onFailure`, but nothing feeds back into the combined stream. That stream only re-emits on channel or playlist changes, so the screen is left on LOADING. A plain boolean cannot be combined with other streams, so I am holding the outcome of the last load in a `BehaviorProcessor` that starts at false. It is set true in `fail()` and false on success, right where `loadingNow` is cleared. I am putting it in the companion object next to `loadingNow`, so every instance shares the same state. A behavior processor gives late subscribers the current value.

I expose it as a `Flowable` with `distinctUntilChanged()`. That way repeated failures don't re-emit, and the repository doesn't loop on reload. The repository adds it as a third source to `combineLatest`. When there is no playlist and the last load failed, it emits ERROR; otherwise it loads and shows LOADING. The flag only clears on a successful load, so I still need to check how the forced-load and swipe paths get past the ERROR state. A test should cover four things: the initial false, true after a failure, a single emission across consecutive failures, and false after a later success.